The operators in app.core are written against project-local copies of the reactive types: Observer2, Disposable2, ObservableSource2, the custom Scheduler worker and others. Because of that, they cannot be subscribed to or composed with ordinary RxJava 2 sources and observers without adapters. This matters as long as both sets of types exist side by side. SingleAsObservable, and the operators around it, should work directly with the standard io.reactivex types so they fit into normal RxJava pipelines.

SingleAsObservable already extends Observable and already uses DisposableHelper.validate from RxJava's internals. However, its factory method create, its subscribeActual, and its DeferredSingleObserver constructor all take an Observer2. The upstream field and onSubscribe also use Disposable2. That mismatch is the problem: a real io.reactivex.Observer cannot be passed through, and subscribeActual cannot override the library's signature. I am switching those parameter and field types to io.reactivex.Observer and Disposable and importing them along with Observable. I am not writing bridging wrappers. Wrappers would leave two parallel type hierarchies in place, when the behaviour is identical and only the types differ. The validate guard stays as it is, so a second onSubscribe is still rejected and the downstream is signalled once.

The return type of create is still SingleObserver2. DeferredSingleObserver's base class probably still references local types too, so that needs a look. The same migration is underway in RepeatSource, ObservableDelay, DelayedSubscribeObservable and probably other files. A test should subscribe a plain RxJava TestObserver and check that a single value arrives, followed by completion. It should also check that a duplicate onSubscribe does not reach the downstream twice.